The font size picker for the stamp text offers 8 to 30 in steps of two. The top of that list is crowded with sizes that barely differ, and it stops short of 32. Users want a shorter list with wider steps above 20 that reaches 32, so the choice is quicker and larger stamps are possible.

Right now FontSizeSelectionDialog builds its choices in a loop: twelve entries of 8 + 2·i, which gives 8 through 30. The saved size is checked by looking up its string in that array, and a pick hands both the index and the parsed integer to the listener. The loop can only produce even, evenly spaced sizes, so a list that is fine-grained at the small end and coarser at the large end can't come from it. A plain literal array of 8, 10, 12, 14, 16, 18, 20, 24, 28, 32 says exactly what is offered. The doc comment about "8 to 30" would then be wrong, so I'm dropping it.

One edge case: a size saved earlier as 22, 26 or 30 is no longer in the list. The indexOf lookup returns -1 and nothing is checked. The pick itself still works, because it parses the chosen entry rather than relying on the index. It probably needs a look wherever the size is read back. A test should assert the ten entries in order, that the current size is the checked row, and that tapping a row passes its index and integer value and closes the dialog.